The comments on two packet types in PacketType mislead anyone writing or reading those packets. For NAMED_REQUEST, the comment says "a string and two ints," which does not say what the length byte counts. For STYLED_MESSAGE, it does not say how its short length is written. Both comments should state the real wire layout so that encoders and decoders agree.

PacketType gives each packet an id and a size, with -1 for a byte-length body and -2 for a short-length body, plus a short comment on the layout. For NAMED_REQUEST (69, -1) the comment reads "a string and two ints with a length in front." I believe the writer probably emits a length byte equal to the string's size plus 2, then the string, then two single bytes, not two ints. I need to check that against the actual encoder before I commit to it. Read as it stands, the comment suggests a body six bytes larger than the real one and hides what the length byte covers. For STYLED_MESSAGE (81, -2), "a message with a short length" leaves out that the length is a two-byte placeholder reserved up front and later filled in by writeShortLength. Anyone building the packet by hand needs to know that.

This is a documentation-only fix. Ids and sizes stay exactly as they are, so behaviour does not change. I considered adding size checks, but the comments are the only place the layout is spelled out, so making them exact is the right step. I should still look over the real writer and reader for both packets so the comments match them. A round-trip test that encodes a named request and checks its length byte equals the string length plus 2 would pin down the layout.